The restart lambda in ListFooterLambda still names the old dot indicator function in PickUpAdImagePagerKt and a stale footer composable in its doc. It should target the renamed, default-aware indicator so that recomposition keeps compiling and replays the current composable.

Today kind 0 of ListFooterLambda replays PickUpAdImagePagerKt.DotIndicator. It passes the two values, the two flags, the stored LazyListState and the composer. The last argument is the changed flags with bit 0 forced on through updateChangedFlags. The indicator is being renamed to OverflowDotIndicator, and its signature gains a trailing defaults-mask int. The old call would therefore stop linking. The class doc also names DotIndicator and GarriFenFooterContent, which no longer describe what the two kinds replay. The kind-1 footer is now RewardWarningText.

I keep the dispatch on kind and the casting of stateOrModifier as they are. I only point kind 0 at the new name and pass 0 as the mask, so every captured argument is used and none falls back to a default. That matches how GridThumbnailSetComposable is being adjusted. I considered threading a stored mask through, as ThumbnailSetComposable does, but this lambda keeps no such field. I leave the kind-1 branch alone here, though its target probably needs a check against the renamed composable. A test should check two things when kind 0 recomposes: the renamed indicator gets the same arguments, and it gets mask 0 with bit 0 of changed set.